The `populate` and `update` methods of `DefaultLabelInfoPane` name their `DataLabelInfo` parameter `defulat`. That is a misspelling, and it also misleads: the object is not a default at all. It is the caller's label configuration, which `populate` reads and `update` writes into in place. Anyone reading or changing these two methods has to translate the name in their head, and the Javadoc and comments around them talk about "the given object". Please rename the parameter to something that says what it holds. Behaviour must stay exactly as it is, and the public method signatures must keep their types.

Both public methods of `DefaultLabelInfoPane` take a `DataLabelInfo` called `defulat`. In `populate`, a null argument is replaced with a fresh `DataLabelInfo`. The method then reads the series label, the pie guide-line flag, the separator, the position, the format and the text attribute, and pushes them into the widgets. In `update` the flow runs the other way. It writes the label text, the guide-line flag, the separator chosen by combo index, the position from whichever radio button is selected, and the format and text attribute when their dialogs returned 0. All of this goes into the same object, and no new one is created.

The only problem is the name. `defulat` is a typo of "default", and even spelled correctly it would be wrong. The object is the caller's live label info, not a default. The comments already say that `update` edits the given object in place and that the caller must pass a non-null one. A name that suggests a fallback value works against that. I'll call it `labelInfo` in both methods. It matches the type, it is short, and it is the same in both places, so the two methods read as a pair.

I considered leaving the null check in `populate` as a reassignment of the parameter, or introducing a separate local. Renaming in place keeps the method body the same and avoids a second variable. Renaming only one of the two methods would leave them inconsistent, so both change together. Java parameter names are not part of the call contract, so callers that pass positionally are unaffected. Whether anything reflects on parameter names probably isn't a concern for a Swing pane, but a quick search for other uses of the identifier is cheap.

There are edge cases in the rename itself. Every occurrence has to move, including the two casts to `PieDataLabelInfo`, the `getTextAttr`/`setTextAttr` pair at the end of `update`, and the reassignment in the null branch. If one is missed, the code won't compile, because `defulat` would no longer exist. A stale reference can't silently bind to something else unless a field or local of that name exists. I'll confirm none does. The surrounding behaviours stay as they are. Those are: the separator chain that leaves the previous selection when nothing matches, the position fallthrough, the guide-line write being skipped when `showGuidLine` is null, and the format being copied only after the dialog returns 0. The rename must not touch any of them, and I won't fix other oddities such as `rigtButton` or `showGuidLine` in this change.

Nothing else needs to change. The parameter is local to these two methods, and the Javadoc above them refers to the object generically rather than by the old name. If any other comment in the class mentions `defulat`, it should be updated too, though probably none does.

A test should pin down that behaviour is unchanged. Populating from a `PieDataLabelInfo` that has a known series label, separator, position and guide-line flag should set the corresponding widgets. Calling `update` on a fresh object should then write back the same separator, position and flag. A call to `populate(null)` should still succeed and leave default widget state. Compiling the class is most of the verification for a rename like this.